When the jar-signing operator's work fails, for example because the private key file does not exist, it fails silently and the build carries on as if signing worked. A signing failure should fail the build command so nobody ships an unsigned or badly signed agent jar.

Right now SignWholeJarFile.exec wraps the call to main in a catch of Exception whose body is an empty statement, and its own Javadoc says every exception is discarded so the operator never raises CommandFailedException. That is the cause. A missing key file, unreadable jar or unwritable output makes main throw, exec swallows it, and the build tool sees success. The signature already declares CommandFailedException, so I can turn the caught exception into one, using x.toString() as the message so the exception type and detail both reach whoever runs the build. I am not going to change main itself. It probably has callers that expect it to keep its own behaviour. The Javadoc has to be rewritten to match the new behaviour.

For the test I call exec on an otherwise empty temp dir with a jar path, a signature path and a privkey.tpk path under a data subfolder that does not exist. I assert that CommandFailedException comes out. That pins down that a missing key file now fails the command. The new test sits next to the existing signature tests in SignWholeJarFileTest, which needs the jmk exception imported.